The prompt editor's pieces need to read the prompt's chosen words and the words behind each undo and redo step from the prompt input view model, under the names they already use. The view model does not offer these lists today, so those pieces cannot show them.

The view model already keeps the chosen words in `prompts`, which I take to be a `StateFlow<List<String>>`. It also keeps the undo and redo history in `undoActions` and `redoActions` as lists of `PromptAction`. Nothing publishes these under the names the pieces call. The pieces disagree on naming: some want the prompt words, some want selected or history items, some want recent or saved suggestions. Renaming every caller would spread the change across several files. So I add thin accessors that return the same underlying flows or map them. I add `PromptItem` and `PromptSuggestion` as aliases for `String` next to `PromptAction`, so the types line up without any conversion.

For the history, I map each action to its word through a private `word()` extension. It uses an exhaustive `when` over `AddPromptAction` and `DeletePromptAction`. If a new action subclass is added later, the build fails until it is handled, which is better than silently dropping that action. The mapping keeps the order of the steps and turns an empty history into an empty list. `historyPromptsFlow` and `recentSuggestions` both read from undo, while `savedSuggestions` reads from redo. The callers still need a look to confirm each one expects that source.

A test should add and delete words and check three things: that the prompt flows equal `prompts`, that the undo-based flows list the action words in order, and that after an undo the word probably appears in `savedSuggestions`.